When the server answers a request with an error status, such as a 404 or 500 page, the app treats the response as a normal success. For example, fetching a dealer's API key can return the body of the error page, and the app then uses that text as the key. Any HTTP error status should be reported as a connection failure, the same way network errors and timeouts already are, so bad data never reaches callers.

Right now `getResponse` in `WebService` returns whatever `client.execute(request)` gives back. Only `ClientProtocolException` and the other exceptions the method catches become a `MelvaLinException`. The HTTP client does not throw on a 4xx or 5xx status, so the error page goes back to the caller as if it were data. `getDealerApiKey` then probably reads the body and returns it as the key. Every caller of `getResponse` is exposed to this, so I want the check in that one place and not scattered across the readers. After executing, I'll read the status code. For anything at or above `HttpStatus.SC_BAD_REQUEST`, I'll throw a `MelvaLinException` with the existing `connection_error` string. That way callers need no new handling. The cause will be an `HttpResponseException` carrying the status and reason phrase, so the details are kept for diagnosis. Before throwing, I'll consume the entity with `EntityUtils.consume` so the connection is released and not leaked. That call may throw `IOException`, which the existing catch blocks probably already handle, but I should confirm that. Redirects in the 3xx range stay as they are.

The test should start the test server and ask for a dealer whose request gets an error response. It should then assert that a `MelvaLinException` is thrown, not a key string.